The gender-button style code sets text colour and background through calls like `x.c` and `j0.b` from `q.c.a`. These names say nothing about what they do, so the styling is hard to read and maintain. The buttons should be styled with readable, named Anko view properties, and they should look exactly as they do now.

The closure in `StudentActivityUICreateViewGenderStyleClosure1x1` only acts when the view is a TextView. It centres the text and sets the text size from `genderTextSize()`. It then calls `x.c(view, R.color.color_33)` for the text colour and `j0.b(view as View, …unsel_background)` for the background. Helper names like these hide their purpose, and the `as View` cast only exists to pick an overload. The sibling update closure and the feedback and class screens use the same helpers, so I'm replacing all of them with Anko extension properties such as `textColorResource` and `backgroundResource`.

Property assignment reads directly and needs no casts. Since the smart cast already makes `view` a TextView, both properties resolve without help. The imports change to the two Anko members. Gravity and text size stay as they are. A check should confirm that an unselected gender button still shows `color_33` text on the unselected background drawable.